The SDK's small utility classes are being folded together, and the intent helper the push-message list uses to prepare intents before starting an activity is going away. The push list must keep launching activities exactly as it does now once it is gone.

Today `launchActivity` in `PushListFragment` passes the intent to `IntentHelper.prepareIntent` and then hands it to `ActivityUtils.startActivity`. Other SDK helpers are being merged into fewer classes. Keyboard hiding and logging move in the login screen, and the `ViewDefaults` call gives way to the contract's default method. So `IntentHelper` is probably being retired, with `prepareIntent` living on `IntentUtils2`. I switch the import and the call, and leave the `ActivityUtils.startActivity` step untouched. I could keep `IntentHelper` as a thin forwarding shim, but that leaves two entry points for the same job. It is cleaner to move every caller over.

`NotificationFragment` has the same `launchActivity` pattern and already makes the identical swap. I still need to search the project for any remaining `IntentHelper` users. I also need to check that `IntentUtils2.prepareIntent` takes an `Intent` and mutates it the same way, since the caller ignores any return value. A test should pin down that an intent launched from the push list arrives with the same extras and flags as before.